The helper code that walks Rhapsody collections still wraps each `toList()` result in an explicit cast to `List<IRPDependency>` or `List<IRPAnnotation>`. These casts are redundant now that the collection API yields typed lists. They add noise and may trigger redundant-cast warnings. The wanted outcome is cleaner code that assigns the lists directly, with behavior unchanged.

Right now, in the places that report spec and implementation includes, look up a user file's dependency by include name, and iterate an operation's annotations, the code calls `getDependencies().toList()` or `getAnnotations().toList()`. It then casts the result to the typed list before assigning it. The casts look like a leftover from when `toList()` returned a raw `List`. Probably the collection API now returns a generic list that infers to the declared type, so the cast does nothing.

I plan to drop the cast and assign the `toList()` result straight to the typed local. I am leaving the `@SuppressWarnings("unchecked")` annotations in place. Whether they are still needed depends on how `toList()` is now declared, and keeping them costs nothing. I need to check that the other files changing alongside actually make `toList()` generic. Otherwise the direct assignment either fails to compile or becomes an unchecked raw conversion. The loops, the `getName`/`getDependsOn` calls and the `includeFileName` comparison all stay as they are. The same cast pattern probably exists elsewhere in the project, and I should search for it. No new test logic is needed. An existing check that the include-lookup and annotation-iteration paths still see the same elements is enough, along with a clean compile.